Several call sites still cast the item returned by an adapter's getItem to a model type, for example CommonPayTypeModel or GroupReportModel. These casts duplicate what the adapter's typing should already tell the compiler, and they hide type mismatches until runtime. They should go, so that item types come from the adapter itself.

In the share-stencil bottom view, the pay-type popup's adapter gives back an item for mLastChosenPaySelectionTypePosition, and the code then casts it with `as CommonPayTypeModel?` before it checks for null and records the tracking values. The group reports fragment does the same thing in onFlipOver and onReload with GroupReportModel. The casts are only needed because getItem probably returns an untyped or Any-typed value. The shared adapter getItem is probably being made generic over the item type in another file, and I still need to check that. Once it is generic, each cast is redundant, and if a cast ever disagreed with the adapter's real type it would fail at runtime instead of at compile time.

I want to drop the casts and let inference work, not keep them as documentation. Keeping them would leave the unchecked-cast risk in place. In this file the CommonPayTypeModel import becomes unused and should be deleted. CommonPayTypeUIModel stays imported, since other code in the file may still use it. The null check on selectedItem has to stay, because getItem can return null. If the popup adapter's item type turns out not to be CommonPayTypeModel, the field reads inside the block will no longer compile, and I need to look at that. Tests should confirm that the tracking type and duration still get recorded from the final choice when the window closes.